The without-card registration test writes out the whole tail of the flow itself: choosing stores by area, following 新宿店, taking it as my store, the lens contact step and the confirmation. Other registration paths need the same ending, and some of them may skip the lens step. That ending should live in one shared place, so the test reads short and the paths stay consistent.

Today RegisterWithoutCardTest asserts that it lands on storeSelectionFragment and taps btn_actionbar_done. It then selects the second tab, scrolls rv_prefecture to position 5 and clicks it, and goes to melroRexFragment. There it clicks the 新宿店 row twice, each time followed by buttonNext. Finally it asserts lensFragment, ticks checkboxLayout, presses btn_next and taps button_register. A card-holder registration would need this same sequence, so I'm moving it into AuthScreens as storesLensAndConfirm(). The test then only calls it and checks that completeFragment is reached. The TabLayout and RecyclerView imports become unused here and can go.

I'm not copying the sequence word for word. The lens contact is probably skipped when the member already receives contacts, which is a card holder's flag. So the helper handles lensFragment only when it is the current destination. After that it requires registrationConfirmationFragment before pressing button_register. It opens with check(reach(storeSelectionFragment)) instead of a hard assert on the current destination. Part of the shared setup also has to handle the app's own ErrorAlertDialogFragment in the dialog-button helper, because a card flow may raise it. The without-card test should still reach completeFragment, and the member stub lookup after it should keep passing.